A Task can't be sent through a Parcel and read back reliably. Its attached-documents info can't be rebuilt through its own CREATOR, since that CREATOR yields DocumentInfo objects. Writing a task that has no attached documents also crashes. Tasks should survive parcelling whether or not documents are attached.

Right now AttachedDocumentsInfo.CREATOR is typed as Creator<DocumentInfo>. It builds DocumentInfo objects from the parcel, so anything that unparcels this class through its CREATOR gets the wrong type. That includes reading it via readParcelable or readTypedList. I'm retyping the CREATOR to produce AttachedDocumentsInfo through the existing Parcel constructor, with a matching newArray. The writeToParcel order, primaryDocumentId and then the typed document list, stays as it is. The Parcel constructor needs a look to confirm it reads in that same order.

Task has a related problem. Its writeToParcel calls attachedDocumentsInfo.writeToParcel unconditionally, which throws when the field is null, for example after the single-argument constructor. I'll write a presence byte first and only write the object when it is non-null. The Parcel constructor reads that byte back and leaves the field null when it is 0. Tests should round-trip a Task both with and without attached documents, and check that the CREATOR returns an AttachedDocumentsInfo.